The album slot in the player screen is written against Compose's internal calling convention. It implements a two-argument function that takes a Composer and an Int of change flags, checks skipping by hand, and passes the composer and a zero flag straight into AlbumImg. This is fragile and hard to read, and it breaks once AlbumImg and the other player pieces are ordinary composables. I want this content rewritten as a normal composable lambda with the same visuals: nothing drawn when no song is set, and the same padding, scale, shadow, rounded clip and image-id selection.

Right now PlayUiAlbumContent extends Function2<Composer, Int, Unit>. Its invoke does its own skip check: it draws when the change flags masked with 0xb are not 2 or when the composer is not skipping, and otherwise it calls skipToGroupEnd. When songInfo is non-null it calls AlbumImg with the id, a modifier chain (horizontal padding of 10.dp, scale from the scale state, shadow and clip with a 15-dp rounded shape), and an api type. The type is IMGID when the id is all digits and ALBUM_MID otherwise. The Composer and a literal 0 are passed as trailing arguments.

The sibling classes PlayUiControls and PlayUiReplayIconContent are moving to @Composable () -> Unit with @Composable invoke, so AlbumImg probably becomes an ordinary composable too. The hand-passed composer and flag then no longer fit its signature. I make the class implement @Composable () -> Unit and drop the manual skipping logic entirely, because the compiler plugin produces its own skip and restart handling. I could keep the Function2 shape and only tidy it, but that keeps relying on internal flag semantics and breaks as soon as callees stop taking a Composer. I swap the Composer import for Composable.

For edge cases: a null songInfo still draws nothing, and scale and shadowSizeState are still read through .value inside the composable, so they are still read live during composition. Call sites that hand this object to a content slot need a look to make sure they pass it as a composable lambda. A test should render it with a null song and confirm it produces nothing. It should also render it with a digit-only id and with an alphanumeric id and confirm the api type chosen for each.